Today, tapping a downloaded PDF hands it to whatever external app the device offers. If no external app is installed, nothing useful happens. PDFs should open in a viewer inside the app, the way images and videos already do. Share links also need to know which files a viewer can show, so that "preview only" is offered just for images, videos and PDFs.

The open-file routine in FileUtils switches on the MIME type. Its default branch builds an ACTION_VIEW intent with the FileProvider uri and the read-grant flag, so a PDF always leaves the app. I will check for "application/pdf" inside that default branch and start the new PdfViewerActivity, passing the local path under its EXTRA_PATH. I use an equality test on the type string rather than adding a case label to the switch, because I am not sure the switch is on type itself, and that needs a look. Every other type still falls through to ACTION_VIEW as before. The viewer takes a path, not a uri, so no permission grant is needed for it.

For links, I am adding a helper that reports whether a file suits preview only. It combines the existing canAttemptImageThumb, canAttemptVideoThumb and canAttemptDocumentThumb checks, which are extension tests, the last matching only "pdf". The callers, probably the link management screens, will use it. I am also adding a getPathItemName overload that reads UserConf.getLatestInstance() itself, so callers don't have to fetch the config. Tests should check that a PDF starts PdfViewerActivity with the right path, that other types still send ACTION_VIEW, and that the preview-only check is true for image, video and pdf names and false for something like .txt.